The subscription screen's binding class is hard to read. Visibility is set with bare 0 and 8 instead of the named View constants, and the shared premium visibility variable has an unclear, truncated name. A comment has to explain what the numbers mean, and the click callback tests for a null listener in a roundabout way. I want this code to read plainly so the premium versus non-premium show/hide rules are obvious at a glance. What the screen shows and how the activate-premium click behaves must stay exactly the same.

In `executeBindings`, three views change visibility with the premium flag. `mboundView1` and `tvExpiration` share one variable, `tvPremiumAndroidVisibil`, which is set to 0 for premium users and 8 otherwise. `mboundView5Visibility` starts at 0 and becomes 8 when `userPremium` is true. The logic is correct, but it is written in raw integers. The comment above the branch exists mainly to say that 0 is `View.VISIBLE` and 8 is `View.GONE`. The variable name also suggests it belongs to `tvPremium`, yet it actually drives `mboundView1` and `tvExpiration`. In `_internalCallbackOnClick`, the guard `(listener != null ? 1 : 0) != 0` is just an indirect way to write `listener != null`.

I'll use `View.VISIBLE` and `View.GONE` wherever a visibility is assigned. That includes the `mboundView5Visibility` initializer, since its default really means "visible". I'll rename the shared variable to `premiumVisibility`, because it describes what the value follows rather than one view it doesn't control. Once the constants carry the meaning, the comment only needs to state the rule: premium shows `mboundView1` and `tvExpiration` and hides `mboundView5`, and non-premium does the reverse. I'll keep the two separate `if (userPremium)` branches and the dirty-flag checks as they are. Merging them into a ternary would be tidier, but it changes more lines without making anything clearer, so I'm limiting this to names, constants and the null check.

Since the constants equal the old literals, behavior can't change. The only value I need to check is `premiumVisibility`'s initial 0. It is only read inside a later `(dirtyFlags & 5) != 0` block, and the earlier block with the same condition always assigns it first, so the initializer never reaches a view. With a null user, `userPremium` probably stays false, so the non-premium layout applies as before.

Sibling bindings probably have the same habits: literal visibilities, truncated names like `userDateOfBirthNul`, long generated-looking variable names, and redundant casts on `DataBindingUtil.inflate`. They are worth the same treatment. A test should check three things. For a premium user, `mboundView1` and `tvExpiration` are VISIBLE and `mboundView5` is GONE. For a non-premium user, it is the reverse. Clicking with no listener set does nothing and does not throw.